Opening links across the app goes through a scatter of differently named router helpers, and the empty-search-result ad in the game search fragment uses one of them. Link navigation should go through one shared entry point so callers behave consistently and are easier to maintain.

When the ad shown on an empty game search result is clicked, SearchGameIndexFragment logs "click_ad" through Analytics. It then calls LinkRouter.routeLink$default with the ad's link, the entrance "(搜索结果为空-广告位)", an empty path, and a trailing null, 16 and null. This calls a defaults helper directly, and it is unclear what it means. Elsewhere the same job is done by navigate, openLink, directToLinkPage, jumpToLink and processLinkClick. I want every caller on one router's openLink. So this call becomes GameRouter.openLink with the context, link, entrance and path, and the optional fifth argument is left to its default. I swap the import so LinkRouter is no longer pulled in here.

I keep the entrance string and the empty path exactly as they are, so the source attribution still reads the same. The analytics call before the navigation stays untouched. Any other LinkRouter uses in this file still need a look before I drop the import. A test should click the empty-result ad and check that the ad link opens with the same entrance and an empty path.